The Java colour holder BackgroundColor calls Compose colour members by JVM names that Java source cannot reliably spell. Related holders such as TextColor have the same problem. It should compile cleanly against Compose while keeping the same equality, hashing and describe() text for packed colour values.

BackgroundColor stores a colour as a packed long. It currently reaches into Compose for several things: equals goes through Color.equals_impl0, hashCode through Color.hashCode_impl, and describe through Color.toString_impl. Its static initializer touches Color.Companion.getTransparent_0d7_KjU and getUnspecified_0d7_KjU. Those are the inline-class and name-mangled JVM members that Java cannot spell.

For equality and hashing I don't need Compose at all. Color is a value class over the packed bits, so comparing the longs with == should be equivalent. Long.hashCode probably matches Color's hash, which I still want to confirm, because BackgroundColors and TextColors chain these hashes. For text and the constants I do want Compose's own behaviour, so I'll add a small Kotlin facade, ComposeValues, exposing colorText, transparentColor and unspecifiedColor as plain longs and strings. I'll route TextColor, UnspecifiedColor, IconSize and the other call sites through it too. Tests should pin down equal-value equality, hashCode equal to Long.hashCode, and describe matching Color.toString.